The rounded-corner shape values across our Compose screens are typed as an opaque `E.f_2`. Readers cannot tell what they are without chasing the type. Type them as Compose's `RoundedCornerShape` instead, so the card, banner, text-field and button code reads as what it is.

In SurfaceListItem the surface shape is held in a local of type `f_2`, imported from `E`. It is built with `g_2.RoundedCornerShape(12)`. Several other screens do the same: LoginFormFields, BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, BorrowerListItemContent, LoanBalanceCertificate and ToolbarContent. There the factory is called as `g_2.a(...)` or `g_2.rounded(...)`. The opaque type name hides that every one of these values is a rounded corner shape. I am keeping the `g_2` factories as they are and changing only the declared type of each local to `androidx.compose.foundation.shape.RoundedCornerShape`. That means swapping the `E.f_2` import, or adding the new one where the code used the fully qualified name.

This only compiles if what `g_2` returns can be assigned to `RoundedCornerShape`. I still need to check the factory's return type before relying on that. The surface and card arguments take these values as shapes, so their use stays the same. Every file that refers to `f_2` has to move together. Other files also need a search for leftover references. A build across all the affected screens is the main check. Beyond that, a screenshot comparison should confirm the corner radii stay 8, 10, 12 and 16.